The right-click edit popup menu's public fields have names that don't match the actions they hold. The field called showItem triggers "new sentence", openItem adds a mother, lockItem links left, renameItem links right, and moveItem is the real rename. Anyone enabling, hiding or clicking these items in code, including tests, can easily touch the wrong entry. Each field should be named after the action it carries, as is being done for the tool popup. The menu's look and behaviour should stay exactly as it is today.

Today the EditPopupMenu constructor builds a ToolbarActions instance and adds nine actions, with separators between groups. Each resulting item is stored in a public field whose name seems generic or taken from some other menu. Apart from deleteItem, the names say nothing about the action. showItem holds newSentenceAction, openItem holds addMotherAction, duplicateItem and addItem hold the two dominate-adjacent actions, and lockItem holds linkLeftAdjacentAction. The worst case is renameItem, which holds linkRightAdjacentAction, while the real renameAction sits in moveItem. saveItem holds addSubscriptAction. Anyone reading a reference like popup.renameItem would reasonably guess wrong.

I'll rename every field after its action. The new names are newSentenceItem, addMotherItem, dominateLeftAdjacentItem, dominateRightAdjacentItem, linkLeftAdjacentItem, linkRightAdjacentItem, renameItem (now holding renameAction), and addSubscriptItem. deleteItem keeps its name. This matches the vocabulary the tool popup is moving to, where it already has dominateLeftAdjacentItem, linkLeftAdjacentItem, addSubscriptItem and similar. The same concept then reads the same way in both popups and in EditMenu. I considered only adding comments, or changing the order of the actions to fit the existing names. Comments don't help at the call sites. Reordering would change what users see, and it still couldn't explain names like lockItem or saveItem.

Nothing visible changes. The order of add calls and separators stays the same, as do the mnemonics and the enabled flags. The first six items stay enabled; delete, rename and add subscript stay disabled. The mnemonics don't always fit the labels: 'o' is on add mother, 'm' on rename, and 's' is used twice. I'm keeping them as they are so this stays a pure rename and user-visible behaviour is untouched.

The tricky edge case is renameItem. Its name survives, but it now points at a different menu item. Any caller of the removed names will fail to compile, which is easy to find. But anything that currently uses EditPopupMenu.renameItem to mean "link right adjacent" will still compile and quietly act on the rename entry instead. I need to search every use of the edit popup's fields and check each renameItem reference by hand. The same kind of check applies in the companion work on ToolPopupMenu and CanvasMouseListener. There, the popup field on the canvas is renamed from layoutInfo to toolPopup, and names like renameItem are probably reused with new meanings too.

For tests, the editing tests open popups and press items by field name, so they should be updated to the new names. They should confirm that each named item opens the dialog whose title matches it. For example, pressing the edit popup's renameItem on a selected node should open "Rename", and pressing linkRightAdjacentItem should carry out a right-adjacent link. Checking the tree string after each press shows the name-to-action mapping is right, not just that the code compiles.